Several Robolectric test classes repeat the same small steps by hand. They open a lesson list from a home menu button, press a button on the latest dialog and then idle the main looper, and they poll the main looper until some background work finishes. Each class keeps its own copy of these steps, and the copies are starting to drift apart. The shared test helper class should provide each of these steps once, so that every test uses the same behaviour and stays short.

Phone already helps with this. Its lesson(button, position) method creates the home activity, clicks a menu button, uses next to get the Story_Detail, and clicks a row. But the first half of that, going from a home activity and a button to the list, is copied elsewhere. LessonListTest has its own open(home, button). LessonScreenTest clicks the button and calls Phone.next inline. HomeJobsTest has a static answer(button) that clicks a dialog button and idles the main looper, and LessonScreenTest does the same thing inline. LessonScreenTest also contains two hand-written loops that run up to 100 times, sleeping 50 ms and idling the main looper each time, while waiting for a condition.

I'll move all three steps into Phone. The list helper takes an existing home rather than making one, because the callers reuse the same home to open several lists. Phone's own lesson method will then use it. The answer helper keeps the click-then-idle order so dialog handlers run before the next assertion. The wait helper takes a BooleanSupplier, keeps the 100 × 50 ms limit of about 5 s, and returns quietly when it times out. The caller's assertion is what reports the failure, so a condition that never becomes true still fails with a clear message instead of hanging. Finally I'll delete the old copies in LessonListTest and HomeJobsTest, and point every call site at Phone. No new test is needed, because the existing tests already exercise these helpers.